In the keyword search handler of BluetoothViewTask, the two endpoint URL variables are named offlineUrl and oneLineUrl. The names have nothing to do with the endpoints they hold: one lists tasks by user, the other lists e-key tasks by user. Anyone reading or changing the search code is misled about which request goes where. The variables should be named for the task lists they fetch, and behaviour must not change.

In the search branch, the code builds keywordParams with the member id and keyword, then sets two URLs. offlineUrl points at appTask_listTaskByUserId.do and is paired with taskListCallback when currentMode is 1. oneLineUrl points at appTask_listEkeyTaskByUserId.do and is paired with ekeyListCallback in the other branch. The names suggest offline versus online, and "oneLine" is probably a misspelling of online. Neither matches the endpoints. That makes it easy to think the mode switch is about connectivity when it picks between plain tasks and e-key tasks. I'll rename them to taskListUrl and ekeyTaskListUrl, which matches the endpoint and the callback each one goes with. This fits the other naming cleanups, such as port1 and port2 becoming videoIp and clientPort elsewhere.

This is a local rename only. The URL strings, parameters, callbacks and queueing stay exactly as they are. The existing comment says the queue tag here is the OnEditorActionListener rather than the activity. I'm leaving that alone, because changing it would change behaviour and this cleanup shouldn't. Both variables are local to the listener, so nothing else has to change. A test, if one exists, should check that mode 1 still requests the listTaskByUserId endpoint and that other modes still request the listEkeyTaskByUserId endpoint, with the keyword parameters unchanged.